The data source's tests only call `next()` and `getFieldValue()` directly with hand-made fields. Nothing shows that JasperReports can compile a real report and fill it from the data source's rows. I want a test that runs the whole compile-and-fill cycle and checks the printed text. Otherwise a break in how the engine reads fields could go unnoticed.

Today the test class builds `JRField` instances through a `java.lang.reflect.Proxy` and walks `myJRDataSource` by hand over `Linea` rows. It checks that "Sello" comes back for `concepto` and that `next()` ends. That covers the data source's own logic. It does not cover how the engine drives it during a fill, where fields come from a compiled design, not from a proxy. I want one end-to-end test. It compiles a small report template loaded as a resource next to the test class, fills it with an empty parameter map and two `Linea` rows ("Firma", "Sello"), and reads the resulting `JasperPrint`.

I'll assert on the `getFullText()` of the first two elements on page one, cast to `JRPrintText`, expecting "FIRMA" and "SELLO". Having the template uppercase the field in its expression means the test checks that a real `String` value reached the report and was evaluated, not just echoed. It also pins the row order. The template still needs creating, probably as a detail band with one text field on `concepto`, so each row yields one element in order. Otherwise the element indices won't match.